A workout can only collect catalogue exercises today. Once an exercise is added it cannot be changed or removed. There is no way to add an aerobic activity such as a treadmill session. While a workout runs, the screen only lets you tick exercises off by hand. People need a few things from it. They want to open a workout and see its items. They want to edit an exercise's rep scheme, side mode, tempo and load, and to add, edit and remove aerobic entries. They want the running workout to count sets, time the rests with sound and vibration, and pick up again at the saved set. Each change should still reach the user's synced data.

Right now, tapping a workout in MeusTreinosActivity goes straight into adicionarExercicio(position), so the only thing a tap can do is add. TreinoXActivity keeps a plain list of exercise ids and lets the user tick rows. Nothing in it counts repetitions, runs a rest timer or plays audio. The new behaviour works differently. A tap on a workout opens a list of its items. The positive button adds an exercise, the neutral button adds an aerobic entry, and tapping an item opens its editor, where the neutral button deletes. TreinoX gets a current-item panel that counts sets on a main-looper Handler and plays clips.

That changes the existing test helper first. adicionarExercicio has to click the positive button of the item list before it reaches the exercise dialog. Without that step every older test that adds exercises would break. I also want a helper, abrirItem, that opens the workout's list and performs an item click at a position. The editing tests all start that way.

For editing, I pick Abdominal supra because it offers every rep type except isometria and every side mode. The test checks six things. The dialog reopens on the saved exercise and image. The type spinner has four entries with pirâmide second. Choosing pirâmide hides edtRep4, so it is saved as 0 even if text was typed into it. Switching to one side at a time must recompute tempoMedio. Following its own comment, the test expects 227. The row has to hold the new tipoRep, unilateral, reps and load. The Firebase node has to carry the same tempoMedio, unilateral and rep3 values, which proves the edit is mirrored and not only written to SQLite.

For aerobics, the test checks that a new entry gets pos 1, after the existing exercise, and a stored tempoMedio of 1200. It then edits the minutes through abrirItem at position 1. The node's duracaoM is read back as the string "20", and km stays "m", so the value was not reset on update. Deleting must remove both the row and the aerobicos node but leave the exercise alone. That guards against the delete touching the wrong table.

The TreinoX test is the delicate one, because it depends on time and sound. I won't sleep. Instead I drive the main looper with ShadowLooper.idleFor(Duration) and record players through ShadowMediaPlayer.setCreateListener. That only works if MediaPlayer.create returns a player for raw resources. TesteBase therefore needs a media info provider that treats every clip as one second of sound. I compare clips by resource entry name, since that reads clearly in the assertion.

The test pins down several behaviours. A set of three reps at one second each advances serieAtual to 2. The five-second rest shows 00:05, then 00:03 two seconds later. The whole sequence of clips is checked, along with a 500 ms vibration. Reopening the screen resumes at set 2. With the SomTreino preference off, no new clip plays. Finishing the exercise marks it completo and moves the panel to the aerobic entry, which shows "Duração: 10:00". Finishing the last item ends the activity and plays either birl or a bambam clip; the test accepts either with a regex, since the choice is random. It also resets completo and serieAtual to 0 and 1, and writes the workout's new date to its node, matching the local row.